An open folder in the launcher has no menu. Users want one that offers adding apps, sorting the folder's contents and changing its background colour, shown as a drop-down list. This way a folder can be managed from inside it.

Folder is a LinearLayout. Right now it keeps its drag and close state (mState, mDragView, mDragExited) and gives static helpers such as getEmptyCellPosition to outside code, but it holds no menu control. I am adding a widget, SimpleSpinner. It is an ImageView that owns a modal ListPopupWindow, and toggleDropDownList opens it under an anchor or closes it if it is already open. Tapping an entry closes the list and passes the entry to a SimpleSpinner$OnDropDownListener. Folder will keep one in a package-visible field, mSortSpinner, and gets a static getSortSpinner(folder) accessor next to getEmptyCellPosition, so collaborators reach it the same way they reach other Folder state.

Other code still has to change. Probably the Folder constructor or its layout setup needs to create the spinner with its three entries and route each item id to the matching action. Code that closes the folder should probably check isDropDownShowing so the popup doesn't outlive the folder. Until the field is created it stays null, so callers of getSortSpinner need to handle that. A test should check that tapping an entry closes the list, that the listener gets exactly that item, and that calling toggleDropDownList twice leaves the list closed.